The article page container still depends on an in-house error reporter and its own children helper. Errors it catches while passing touches to children should go through the app's standard Timber logging, and child iteration should use the AndroidX helper. This keeps it consistent with the other article views.

ArticlePageContainer passes each touch to all of its children. It wraps that dispatch in a catch of Throwable and always returns true, so a child that throws never breaks touch handling. Right now the caught throwable goes to ErrorReporter.report, and the child iteration uses a children extension from the same in-house package. The neighbouring code I'm moving, such as the scrollbar layout manager and ThemedItem, now logs through Timber, so this container should too. I'll switch to Timber.e(throwable) and to androidx.core.view.children. That is the standard ViewGroup extension, so the call site should read the same, though I'll check the core-ktx dependency is on the feature module's classpath.

The behaviour must stay the same. Exceptions are still swallowed, the event still counts as consumed, and children after one that throws still do not get the event. A test should make a child throw from its touch handler. It should then assert that dispatch returns true, that the error is logged through a planted Timber tree, and that the children after it do not receive the event.